The gaps between tags in CategoryLabelLinearLayout are too large: the top margin on new rows and the left margin between tags in a row come out much wider than configured, especially on high-density screens. Margins set through the setters should show at the size given.

The layout stores tagTopMargin and tagLeftMargin, and the setters probably take them in px. Yet when I build each tag's RelativeLayout params, I pass them through dipToPx again. A value that is already px gets scaled by the density a second time, so gaps grow on dense screens. The related tag layout has the same fault in a worse form: it adds a px value from DensityUtils.dip2px to the stored margin and then converts the sum as dp. I could change the setters to take dp and keep the conversion here, but the stored values are meant as px, so I will use them as they are in the layout pass.

There is a side benefit. calcWidth already adds the raw tagLeftMargin when it measures a row, so once the applied margin is also the raw value, the width check and the real spacing match. The first tag still gets no left margin, as the i > 1 check keeps it that way. In the other layout I will apply the margin plus 3dp in px without converting again. Its row width still adds only tagLeftMargin, not the extra 3dp, so that needs a look. A test should set a margin of N px at a density above 1 and assert that topMargin and leftMargin on the params equal N.